The product and box config carries three per-level arrays, priceMultipliers, priceOffsets and incomeOffsets, that are only used to size and place icons. Every screen and drawer that shows a product or box icon reads them that way. The names suggest economy values, so people editing balance data or layout code can easily change pricing when they meant to move an icon, or the reverse. The fields should be named for what they do: icon scale, horizontal icon offset and vertical icon offset. Rendering must look exactly the same as it does now.

Several places turn the same three config arrays into icon geometry. In this screen, the factory input and output slot icons are 50 px times priceMultipliers[0] and are offset by priceOffsets[0] and incomeOffsets[0] scaled by 0.33333334. A single product in a 200 px box uses the same arrays scaled by 1.3333334. The two-to-four grid uses 80 px times the multiplier and ignores the offsets. Elsewhere, the crane screen, the box upgrade screen, the factory manager tile drawing, Product's icon sizing and the restaurant menu and car bubbles all read the arrays the same way: a size multiplier, an X offset and a Y offset, indexed by level. No code I'm touching treats any of them as a price or an income.

The trouble is naming only. "priceOffsets" is really the X nudge and "incomeOffsets" is the Y nudge, and anyone reading setPosition calls has to know that. It also makes it look as though balance tuning and icon layout share data. Someone adjusting prices could shift sprites, and someone fixing a sprite could believe they are touching the economy.

I'll rename the fields in place to iconScales, iconOffsetsX and iconOffsetsY and update every reader. I also considered two other options: accessor methods that wrap the old arrays, or new fields added next to the old ones with the old ones deprecated. Accessors keep the misleading storage names, and the config is read directly as public arrays throughout. Parallel fields risk the two sets drifting apart during loading. A straight rename keeps the arithmetic identical and leaves one source of truth. Every constant stays as it is: 0.33333334, 1.3333334, 0.46666667, 0.3, the 50, 80, 150 and 200 px bases, and the -8 and -20 tweaks. Only the identifiers change.

The indexing has to stay exactly as it is. This screen always uses index 0. The upgrade and crane screens use level minus 1. The factory manager and restaurant clamp the level to maxLevel - 1 before indexing. Product uses currentLevel or inferredLevel directly. I won't touch any of those expressions, so the existing expectation that each array holds at least maxLevel entries carries over unchanged. The multi-input grid still ignores the offsets while applying the scale, and I'm keeping that behaviour.

The part that needs care is loading. The ProductConfig class and the box config in Balance have to declare the new names. If the balance data is deserialised by field name, as is likely, the keys in the data files probably have to be renamed too. Otherwise the arrays would load as null and every icon draw would fail. I need to check how Balance populates these arrays and update the data or the parser to match. I also need to search the whole project for any remaining reader of the old names, including code not listed here, so it still compiles.

A test should load the real balance data and assert that, for every product and box config, iconScales, iconOffsetsX and iconOffsetsY are non-null, hold at least maxLevel entries, and match the values the old keys used to hold. A second check could compute one known layout, such as Product's icon width and offset for a given level, and compare it against the expected numbers. That would confirm the rename changed no geometry.